The profile view component works, but its internals are hard to read because of misspelled names. The private refresh helper is spelled "Udpate", the companion flag is "isReple", the local in CreateProfileView is "layouy_view", and the BorderColor and Border setters both take a parameter called "id" even though one gets a colour and the other a width. Each misspelling makes the code harder to search and review. I'd like these names cleaned up to say what they mean, with no change in behaviour. The blocks and properties users see must keep their current names.

The component keeps its state in private fields and re-applies all of it through one private helper, currently named Udpate. That helper is called at the end of CreateProfileView and by every property setter: MainImageFromURL, IconImageFromURL, IconPosition, IconVisible, IconWidth, IconHeight, ImageWidth, ImageHeight, IconImage, MainImage, BorderColor and Border. It sets the layout params from imageWidth and imageHeight, places the icon, reloads both images through Picasso and applies the border. The boolean isReple is set in the constructor when the form is a ReplForm and is read only in CreateImage, which uses it to choose where placeholder assets come from. CreateProfileView uses a local layouy_view for the arrangement's view group, which it clears before adding a FrameLayout.

Nothing here is broken at runtime. The problem is readability. A search for "Update" misses the helper, "isReple" looks like an odd word rather than a short form of ReplForm, and "id" as a parameter name for a colour and a border width suggests a resource or view id. So the work is a set of renames: Udpate becomes Update, isReple becomes isRepl, layouy_view becomes layout_view, and the two setter parameters become color and width.

I am keeping this a strict rename and not also tidying the code around it, even though it invites that. Examples are the one-line "this.x = value;Udpate();" setters, the stray space in "horizontalArrangement .getView()", and the fact that every setter reloads both images. Reformatting or changing when refreshes happen would mix behaviour changes into what should be a trivial edit. The names exposed to users stay exactly as they are: BorderColor, Border and the property setters. Renaming a block or property would probably break existing projects that use them.

Every identifier I touch is either private or local, so nothing outside this class can depend on it. The method and the flag are private, the view-group variable is local, and parameter names are not part of the Java call signature. Whether the extension tooling records setter parameter names anywhere users can see still needs a quick check, but the new names are clearer in any case. I also need to make sure the new private Update() does not collide with a member inherited from AndroidNonvisibleComponent or its parents. I don't expect one, but I'll confirm before relying on it. I'll check the comments as well, since the one above CreateProfileView's final call and the Javadoc on the helper describe its behaviour without naming it.

Edge cases amount to completeness. Every call site of Udpate has to change at once, or the class won't compile, which actually makes any miss easy to catch. The single read of isReple in CreateImage must be renamed along with the field and the constructor assignment. If one is missed, the code either fails to compile or, if a similarly named member existed, silently picks the wrong placeholder source. In BorderColor and Border, both the parameter and its use in the assignment must change together.

As for checks: the class has to compile, and a search for the old spellings should find nothing. Behaviour should be the same as before. Setting a property before CreateProfileView and then calling it should still apply sizes, icon position, images and border. Running in the companion should still load placeholders from the external asset folder, and in a built app from inside the APK.